LiveActivity is hard to read in several places because it uses bare magic numbers and vague local names. Layout params are built with -2, -2, and spans are applied with a literal 33 flag. Readers have to know or look up that these mean wrap-content and exclusive-exclusive spans. One comment even exists only to explain the 33. Locals holding very different spannable text are all just called "string". I want these spots to say what they mean, so the gift-count popup, car-welcome banner, big-gift badge row and user card are easier to maintain, with no change in behaviour.

Several methods in LiveActivity carry numeric literals whose meaning lives only in the reader's head. The centre animation ImageView gets RelativeLayout.LayoutParams(-2, -2), and the user card builds LinearLayout.LayoutParams(-2, -2). Every setSpan call in the gift-count popup, the car-welcome banner and the big-gift user line passes 33 as its flags argument. There is one helpful comment at the badge spans, "33 is SPAN_EXCLUSIVE_EXCLUSIVE", but the other call sites have no such note. So someone reading the gift-count popup, for example, has to either trust or rediscover what 33 means.

The fix is to name the constants. WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and SPAN_EXCLUSIVE_EXCLUSIVE is 33 on Spanned, so swapping them in changes no runtime value. I use the subclass-qualified form: RelativeLayout.LayoutParams.WRAP_CONTENT where a RelativeLayout.LayoutParams is constructed, and LinearLayout.LayoutParams.WRAP_CONTENT for the linear one. That way each line reads consistently with the type it builds. An alternative would be a private static final int in the class. That would just add a second name for an existing platform constant, so I prefer the framework names every Android reader already knows. Spanned needs to be imported if the file does not already pull it in. I'll check the import block, since android.text.Spanned may not be there even though SpannableString and SpannableStringBuilder are.

Once the span flags are self-describing, the comment "33 is SPAN_EXCLUSIVE_EXCLUSIVE" becomes redundant, and I drop it. The neighbouring comment about which span covers "fh", "vip", "gd" and "mg" still carries real information, so it stays. I leave the comment "-1 is 0xFFFFFFFF, opaque white" and the setTextColor(-1) call alone. That is the same kind of magic number, but I'm keeping this pass scoped to layout params and span flags. The index ranges such as 0–4, 4–7 and 5–6 also stay literal, because they are positions in fixed strings and the surrounding comments already explain them.

The local named "string" appears twice with unrelated contents. In the gift-count popup it holds the "一心一意（1）" label, so I call it countLabel. In the big-gift view it holds the "fhvipgdmg" placeholder text that the image spans replace, so badgeIcons fits. Both are method-local, so renaming touches only the declaration, the setSpan calls and the final setText in each block. The cast to CenteredImageSpan on getUserBadgeSpan and the TextView.BufferType.SPANNABLE argument are untouched. The builder in the car-welcome method already has a reasonable name, so only its flag changes there.

Edge cases are minimal because every replacement is value-identical. The one thing to watch is that I don't accidentally alter a span range or the selected/unselected branching on count == 1 while editing those lines. The branches differ deliberately. The selected case styles 4–7 as one run, while the unselected case splits brackets and digit into 4–5, 5–6 and 6–7.

For verification, a compile proves the constants and import resolve. A lightweight test could check that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33 and that both WRAP_CONTENT constants equal -2. A UI-level check could open the gift-count popup in both selected and unselected states and confirm that the spans on the label keep the same ranges and flags as before. It could also confirm that the big-gift user line still renders four badge spans followed by the nickname.